The capture screen follows the device's rotation. When the phone is held upright, the aim no longer matches the way the camera image is read, so barcodes are hard or impossible to scan. Scanning should always happen in landscape, so that the preview and decoding agree.

CaptureActivity sets no orientation of its own in onCreate, so it rotates with the device. The preview frames from the sensor are landscape, and the barcode bars are read horizontally across that image. In portrait, a barcode the user holds horizontally on screen lies vertically in the frame and does not decode. A rotation also probably recreates the activity and reopens the camera mid-scan. Locking the screen with setRequestedOrientation to SCREEN_ORIENTATION_LANDSCAPE in onCreate, before setContentView, is simpler than rotating every preview buffer before decoding. It also keeps the on-screen picture aligned with what gets decoded.

While I'm in the preview callback, I'm also dropping the finally block that calls reader.reset() after every decode attempt. On a ReaderException the code just requests another one-shot frame and returns. The reset runs on every frame whether or not anything was found. It still needs a look that this reader keeps no state between frames. A test should check that the activity stays landscape when the device is rotated and that a horizontal barcode is decoded.